The boolean callback still writes the "ftus" topic value through the old MainConfig package, which the rest of the code has left. Ending the ping-all speed test on the server chooser goes through a static list-update call with opaque positional flags, or through a pending-owner holder. Values should land in the shared config store. Both paths should end the test in one readable way.

Branches 0 and 1 put the subscribed topic, or an empty string, under "ftus" through app.config.MainConfig.instance(). Sibling classes such as DomainResolveCallback and ConfigCacheWriter now use app.config2.MainConfig.getInstance(). So I move this file to that store too, or "ftus" would be read from a different place than other keys. Branch 2 reaches the activity through PingAllLambda's `$state`.`this$0` chain, an unclear path. It then calls ChooseNewActivity.updateList with false, value, true, 1. Branch 3 casts to PendingOwner. On true it calls updateList with false, true, false, 4. On false it just fires `$listener`.onComplete().

Rather than keep the bare flag and number arguments, I give the activity a stopSpeedTest method and call it directly. PingAllLambda exposes `activity` for branch 2. For branch 3 the target becomes the ChooseNewActivity itself, so the false case also ends the test instead of only notifying a listener. That means whoever builds these callbacks must pass the activity, and I still need to check those call sites. Tests should pin down three things. Branch 2 refreshes only when value is true and always shows the result. Branch 3 skips the refresh but still stops on false. "ftus" is written to and cleared in the config2 store.